The company-verification test in the profile tests, where the legal person picks an ID-card image, does not get through the image step. The test writes a small PNG, hands its file URI back to the verification screen as the picker's result, and waits for a new row in the backend's uploads table. Under the default graphics setup the screen's image loading does not read the picked file, so the test stalls. I want this test to go through the whole flow and record the upload. The other tests should keep their current graphics behaviour.

Right now the test builds the picked image with Android's own Bitmap.createBitmap and compress into a temp file. It passes Uri.fromFile back through receiveResult on the activity, then waits until Backend.store().table("uploads") grows past its earlier size. The screen shows the picked image through ImageView.setImageURI. Under native graphics that goes through the native ImageDecoder, which reads no file descriptors in this environment, so the flow never gets to the upload.

I could switch the whole test class or the project's config to legacy graphics. That would change behaviour for tests that have no trouble today. So I put @GraphicsMode(LEGACY) on this one test method only, with a short comment saying why, so nobody removes it later as noise. Legacy mode raises a second problem. The Android Bitmap is then a shadow, and compress probably writes nothing a real decoder or the upload path would treat as a PNG. So I stop using Android graphics for the fixture and write the file with java.awt BufferedImage and ImageIO. That gives a genuine 40×30 RGB PNG whatever graphics mode is active. The android.graphics.Bitmap and FileOutputStream imports then go away.

The assertion stays as it is: the uploads table must grow after the picker result arrives. That is the behaviour worth pinning down, since it shows the picked file was read and sent, not merely shown. SellTest, one of the other new test classes, still uses Bitmap under default graphics, so if it picks images it may need the same treatment. I should check it.